ValidateRegulaUseCase declares its parameter and return types with unclear names (b0_2, f_2). That makes the use case hard to read and out of step with the other use cases. It should plainly take Kotlin Unit and return an RxJava Observable of Result, with the validation behaviour unchanged.

Right now ValidateRegulaUseCase extends UseCase<Result, b0_2>, and its createObservable takes a b0_2 and returns f_2<Result>. Both types come from the packages mx and vv, and neither name says what it is. Other use cases, such as GetExecutionStateUseCase and UnlockProcessExecutionUseCase, are now typed with Unit and io.reactivex.Observable. This one has to match, or it will stop lining up with the UseCase base class, which probably expects Observable as well. So I'll import kotlin.Unit and io.reactivex.Observable, make Unit the params type, and declare Observable<Result> as the return.

I'll leave the body alone. It calls repository.validate() followed by the .k block, which checks isValid first, so a valid result wins even when an error is present. What validate() returns still needs a look, to confirm the chain type-checks as Observable without a conversion. Some of the other use cases add toObservable() for this reason. Any caller that currently passes a b0_2 value must pass Unit instead. A test should call the use case with Unit and check the emitted Result. It should also pin the ordering: a response that is valid but also carries an error code still yields the valid outcome.